The stub-key intent extra is spelled out as the literal "stubKey" in several places. Some are where AMScreenManager writes and reads it, and one is where AMBaseActivity reads it back. A typo in any one of them silently leaves the activity without its stub. The name should come from one shared definition so that writer and readers cannot drift apart.

Right now AMScreenManager puts the extra under the literal "stubKey" when it builds the intent. It reads it back under the same literal right after, and again in pushScreen. AMBaseActivity's onCreate path reads getIntent().getStringExtra("stubKey") too. The comment there already spells out what a mismatch would cost: an absent or unknown key leaves stub null. The startup activity then builds no layout, and the others build one with no workflow, so every getTitle returns "". Nothing would catch a misspelling at compile time.

I am putting the name in a single constant on AMApplication, since the screen manager already depends on that class. Every put and get then refers to it. The value stays "stubKey", so behaviour does not change and any intent already in flight still resolves. In this file that means importing AMApplication and switching the one read. I should still search the project for any remaining "stubKey" literals. A test could launch a stub through the screen manager and check that the activity gets back a non-null stub under the shared key.